The 1408-byte range-limit table built in JpegScanDecoder leaves its last 128 entries at zero. Indices that wrap past the cleared block then clamp to 0 instead of the expected sample value, which can corrupt decoded pixels. Those entries should repeat samples 0..127.

The method fills a 1408-byte array and stores it with table.setTable. Indices 0..255 stay zero, 256..511 map to themselves, 512..895 hold 255, and then ArrayUtils.clearRange zeroes 896..1279. Nothing writes 1280..1407, so they keep Java's default zero. The old comment even notes this. That is wrong for lookups that land in that tail after an index wraps. In the usual range-limit layout for masked IDCT output, the tail holds a copy of the start of the identity region, so those outputs decode to the right small sample values and not to black.

At the clearRange call, start is at 384, since start + 512 covers 896. One System.arraycopy from start - 128 (256, where the identity run begins) to start + 896 (1280), length 128, puts values 0..127 into 1280..1407. Nothing else in the table changes. I also fix both comments. A test should check that entries 1280..1407 equal 0..127, that 896..1279 are still zero, and that the array is still 1408 long.